Several generated view-binding classes, including the one for StartLiveActivity, still build their view arrays with `Utils.arrayOf`. The view-binding library the project uses probably no longer offers that helper. These binders should compile again and give the same arrays in the same order as before.

Today `target.btnShareIcons` is built by passing four `findRequiredViewAsType` results to `Utils.arrayOf`: wechat, wechatcircle, qq, weibo, each cast to AppCompatImageView. Other binders follow the same pattern, and their index order matters. Examples are share index 0 to 3, `switchTab`, `selectReason`, and the COUNT_OPTIONS presets. The fix I'd pick is to switch each call to the library's null-filtering array helper. That is probably the one it expects now. Rewriting every binder to build arrays by hand would be heavier and drift from the generated style.

The risk is that filtering nulls could shift indices if an entry were missing. But `findRequiredViewAsType` throws rather than returning null for a missing view, so every slot is filled and the order stays the same. Both call forms are in use, the varargs one and the explicit `new T[]{...}` one, and both have to keep working. I still need to check the binders that are not in view for any leftover `arrayOf` calls. A test should pin down the array length and order, for example that index 0 is wechat. It should also check that a view of the wrong type still fails with the cast error.